The app's small callback classes still implement project-local callback interfaces (Provider, A1.a_2, A1.e_2) and return project-local unit values. Kotlin code expecting standard function types can't use them directly. They should implement Kotlin's standard function interfaces and return kotlin.Unit, with behaviour unchanged.

ContextSupplier currently implements functions.Provider through provide(). Depending on kind, it builds an UpdateChecker from the App, returns the "abhub" shared preferences, or finishes the MainActivity and returns core.UnitValue.INSTANCE. Kotlin callers that take a () -> T expect kotlin.jvm.functions.Function0 and compare results against kotlin.Unit.INSTANCE, so a Provider does not fit them. The fix is to implement Function0, rename provide() to invoke(), and return Unit.INSTANCE in the finish branch. While in there I drop the unused local reads of App.initFlag in cases 0 and 1, since nothing uses the value.

The same switch happens across the UI callbacks. A1.a_2 becomes Function0 and A1.e_2 becomes Function2. Their returns of o1.l_2.a become Unit.INSTANCE, and o1.f becomes Pair, plus the constructor parameter types that take them. Whatever calls provide() or a() probably needs updating too; that still needs a look. A test should check that each kind returns the same kind of object as before, and that the default branch finishes the activity and returns Unit.INSTANCE.